The ViewModel's public names are inconsistent and confusing. There are loader methods with a "_2" suffix, such as getShiCiChaoDai_2 and getBeautifulVerse_2. There is a misspelled LiveData, chaoDaiShiChi. Some getters sit right next to near-identical names, like getShiCi and getShiCi_2. I want clear, meaningful names so callers can tell loaders from accessors.

PoetryViewModel exposes fire-and-forget loaders named like getBeautifulVerse_2 and getShiCiChaoDai_2. These post into LiveData and return nothing useful. It also has getters such as getAuthor_2 and getShiCi_2, which return the backing MutableLiveData. The "_2" suffix says nothing, and the "get" prefix on loaders hides the fact that they trigger work. The "_2" names probably exist to avoid clashing with the real getShiCi and getAuthor. I plan to rename the loaders to load… and the accessors to getNameAuthor and getNameShiCi, because they hold the by-name results. I also want to fix chaoDaiShiChi to chaoDaiShiCi.

One wrinkle is that getChaoDaiShiCi has a local variable also called chaoDaiShiCi. Once the property is renamed, that local shadows it, so the post has to go through this@PoetryViewModel. This is a pure rename and behaviour stays the same. Every caller has to follow: this fragment, MainHomeFragment, VerseHotActivity, AuthorDetailscartoonActivity, and both test classes. Existing tests that load dynasties and the beautiful verse should still pass under the new names.